The compose glue here still uses the names the rest of the app no longer has. It reads the composition-local provider under a name other files now reach as ChannelSupport.compositionLocal. It casts the selected tab to NavTabs where the tab state now holds MainTab values. It calls FavoritesContent.isBusy. It draws the tab bar through ChannelSupport. These references need to line up again so the search field's clear button, the tab bar and the favorites button build and behave as before.

This class dispatches several composable lambdas. In one, it reads ChannelSupport.localChannel into a provider before it decides whether the clear button appears. In another, it casts the tab state's value to NavTabs and hands it, with a remembered selection callback and the host modifier, to ChannelSupport.navigationBar. In a third, it enables the button only while !FavoritesContent.isBusy(state). Other files have moved on. StateResetAction now reads ChannelSupport.compositionLocal, and StateUpdater's case 14 now casts the incoming value to MainTab and stores it in the state. So the tab state holds MainTab now, and the NavTabs cast would throw at runtime. The other names no longer match their declarations.

I keep the logic the same and only re-point the references. The provider becomes ChannelSupport.compositionLocal. The tab becomes MainTab and goes to ApiClient.navTabs with the same arguments and flag 48. The favorites check becomes FavoritesContent.readFlag, and I update the comment beside it. I still need to confirm that ApiClient.navTabs takes a MainTab and that readFlag keeps isBusy's meaning, so the button's enabled state doesn't flip. A test should switch tabs and check that the bar shows the chosen MainTab without a cast error. It should also check that the favorites button is enabled exactly when the flag is false.